The free-box countdown bridge action crashes when the web page sends a payload that isn't a map, or one whose "count" value isn't a number. Malformed or unexpected input from the page should be tolerated: no crash, and the countdown falls back to zero.

Right now `FreeBoxCountDownAction.call` hard-casts `callData?.getData()` to `LinkedTreeMap<String, Double>`. If the bridge delivers null, a string or any other shape, that cast throws inside `executeMain`. The nullable declared type and the `?.` calls that follow don't help, because the unsafe cast fails before they run. Also, the map's values are typed as `Double` only by an unchecked generic. So if "count" arrives as something else, such as a string, the implicit cast on `get("count")` fails at the use site.

My fix is to use a safe cast `as?` for the map, type its values as `Any`, and read "count" with `as? Double`, defaulting to 0.0. I'm keeping Double, since that is probably how Gson hands numeric JSON values to a `LinkedTreeMap`. One consequence: an integer parsed into a different boxed type would now fall back to 0 rather than crash. A test should pin down that a null payload, a non-map payload and a non-numeric "count" each notify `ISSUE_FREEBOX_COUNTDOWN` with 0, and that a normal numeric count passes through as its `toInt()` value.